On the white timer badge style, the countdown text is white on a white background, so it can't be read. The time left should use a dark color on the white style and stay white on the other styles, so the countdown is always legible.

Today `TimerBadge` passes only the modifier, `millis` and `timeLeft` to `TimerBadgeContent`. That composable always draws `DateUtils.formatClock(timeLeft.longValue)` in `Color.White`. It has no idea which `TimerType` the badge uses, so the white style ends up with white text on white. The content composable needs the type. I'll thread `type` through as a parameter, the same way `millis` already goes down, and pick the color from it: `R.color.dark_gunmetal` when `type == TimerType.WHITE`, otherwise `R.color.white`, both read with `colorResource`.

Keeping the condition to a single check on WHITE means any other existing or future type keeps the current white text. That matches how things look today for the colored badges. I'm also updating the KDoc so it no longer says the text is always white. For tests, a screenshot or compose test should check that WHITE renders the dark text and at least one other type still renders white. Any preview that calls `TimerBadgeContent` directly probably needs the new argument too, so I'll check for those.